The code still logs through the older `Logger2` utility in `com.lemon.faceu.sdk.utils`, while other modules in the project use `Logger` from the same package. The logging should go through `Logger` everywhere, so that all log output follows one path and there is one API to maintain.

In `FailedSceneStorage`, a `CursorConvertException` raised while converting the cursor is caught and reported with `Logger2.e("FailedSceneStorage", ...)`. The same pattern runs through `EmojiStorage`, `RedDotManager`, `DeeplinkRouter`, `UnlimitedDiskCache`, `MediaFrameUtils` and others. They call `e`, `i`, `d` and `v` with a tag and a message, and some pass format arguments such as `%s` with varargs or an explicit `Object[]`. The fix is a mechanical swap of the import and the call receiver to `Logger`, with tags and messages kept as they are.

Before doing this I need to confirm that `Logger` has the same static signatures, including the varargs overloads that the format-string calls use. I also need to confirm that it treats `%s` the same way, so output does not change silently. Every remaining `Logger2` reference across the project has to be converted, and the build will not show any that are missed while `Logger2` still exists. Behaviour should be unchanged: a failed conversion still leaves `failedSceneInfo` unset and logs an error. A build plus a simple search for leftover `Logger2` uses is probably enough to verify the change.